Many instrumented tests repeat the same sign-in steps: log in through the user repository with a hard-coded password, then run the first-login action, either awaited or launched as the repository's login job. This duplication is noisy and drifts between files. Tests should sign in a seeded account with one shared call.

Right now openLists in RelationshipTest gets CoreAccess.core.userModule.repository, awaits login with me.username and "secret1", and then awaits startFirstLogin. Other tests use a different form. NodeLibraryTest, UserPageTest and the direct-chat tests assign repository.loginJob from scope.async without waiting. ThoughtTestSupport does the async form and then waits for loginJob to complete. So there are two behaviours, blocking and background, copied across many files. I'll put one signIn(account, wait) helper in AppTestSupport. With wait = true it should block until first login completes. Otherwise it starts the first login in the background.

Here the awaited form fits, because the page is opened straight away and expects a signed-in user. In this file that means calling signIn(me, wait = true) and dropping the now-unused startFirstLogin and CoreAccess imports. Elsewhere CoreAccess stays where it is still used, as in SettingsTest and ProfileTest. The helper probably has to read each account's password instead of assuming "secret1". The tests still check the page loads "alice", so the login path stays covered.